The service log list in this fragment misbehaves when loads overlap or come back empty. If a pull-to-refresh and a load-more are in flight together, whichever call was made last decides whether results replace or append, so one response can be handled the wrong way. An empty or failed response leaves the refresh indicator spinning. And an empty load-more page wrongly shows the empty view over a list that still has items. Each response should be handled as its own request intended, and the indicators should always stop.

Right now loadLogs writes isClean onto the fragment and starts a ListServiceLogTask. When the task finishes, syncDataToUi reads that shared field. If a refresh (clean) and a load-more (append) overlap, the second call overwrites the flag before the first task completes, so both results use the latest value. onPostExecute also returns early on a null result, null entity or null list, and that early return comes before logListView.stopRefresh, so the spinner stays up. syncDataToUi shows the empty page whenever the list size is 0, even for a load-more.

I'll give each task its own clean field, set in loadLogs before execute. In onPostExecute I'll copy it back into the fragment's isClean just before syncDataToUi. Passing the flag to syncDataToUi as a parameter would be cleaner, but other code probably reads isClean (the adapter replace-or-append branch, maybe other callers), so restoring the field right before the sync keeps that code working. I'll still set the field in loadLogs as well, since other code may read it between calls. That needs a check. The early-return path now calls stopRefresh before it returns. The getActivity() null check still returns without touching views, which is intended. The empty-page check adds && isClean, so an empty load-more keeps the current list visible and only an empty refresh shows the empty view.

Tests should cover three cases. First, start a refresh and a load-more together, finish them in either order, and check that the refresh replaces the list while the load-more appends. Second, a null entity should stop the indicator. Third, an empty load-more page should not show the empty view, while an empty refresh should.